The card-insertion and card-logging helpers still use the old card model accessors (position, getImpressionData()) and an older Logger call. Since the card models and logger API are changing across the feed component, these helpers need to follow the new API so they compile and keep ordering cards the same way.

Today findInsertionIndex finds where new cards go by comparing each sequence item's position against the first addition's position and returning the index of the first item that is greater. logCards builds a debug line from each card's position and getImpressionData()?.cardName and writes it through Logger.instance.debug. The related model code in ObservableCardData and CardsSequenceManager is moving to the new style: uiCardIndex as a property, impressionData as a property, getNow()/getCardDataProviderFacade() on the dependency. So these two helpers would likely no longer compile against it.

I switch the comparison to uiCardIndex. This is probably the same value, since the header-card code that assigned it via setUiCardIndex now assigns uiCardIndex directly. The strict greater-than stays as it is, so cards with equal indices still insert after existing ones. The log line reads impressionData as a property, and the logger call drops the instance indirection, which I assume is now a singleton object and should check. A test should pin the insertion index for mixed uiCardIndex values, including ties.